The `run()` method of `ViewUpdateRunnable` is hard to read because its locals have meaningless names. A flag is called `z`, and strings are called `str`, `b2` and `str2`. The comments even have to explain what `z` means. This method does three unrelated jobs: logging personalization arms, hiding a blank ad body, and scrolling the document list for a query. Anyone changing it has to decode each name first. Please give these locals descriptive names and keep the comments in step with them, with no change in behavior.

`run()` switches on `this.kind`, and each case casts `target`, `payload` and `extra` to its own types. In case 1, the payload string is a parameter name. It is looked up in the personalization JSON to get a `choiceId`. The method returns early if `store.assignments` already maps that name to the same choice; otherwise it records the choice under the lock. It then logs a bundle with `arm_key`, `arm_value`, `personalization_id` and `arm_index`, where `arm_index` defaults to -1. The ad-layout case takes the body text from `nativeAd.getBody()` and sets a boolean when the text is null, empty or all whitespace. That boolean drives `View.GONE` versus `View.VISIBLE`. The default case reads the payload as a search query and scrolls `lv_all_docs` only when the query is non-empty.

The problem is naming, not logic. The boolean is `z`, the parameter name is `str`, the body text is `b2`, and the query is `str2`. Nothing in these names tells a reader which case a variable belongs to or what it holds. The comment at the top of the method exists mainly to explain `z`. I want `bodyBlank`, `paramName`, `body` and `query`. Each name says what the value is within its case, so the comments can describe behavior instead of translating identifiers.

I will only rename locals and update the comments that mention them. That means the method-level note about `z` and the whitespace-scan comment that says the loop leaves `z` false. I am leaving `i` and `i2` alone on purpose. They are declared at the top of the method and reused as the scroll offset and list position. The default case also uses `i` inside the odd `query.length() == 0 ? 1 : i` expression. Renaming them, or untangling that condition, would touch shared state and logic across cases, and that is beyond a naming pass. The existing comment already says they act as offset 0 and position 1.

Edge cases matter only in that each must behave exactly as before. The body-scan loop must still stop at the first non-whitespace character and set the flag only when the iterator runs out. The separate branch for an empty index range must still set it too. In case 1, the same variable must be used for the JSON lookup, the map check, the map put and both bundle entries. A half-renamed reference would quietly log the wrong key. The `synchronized` block on `store.assignments` stays as it is.

This fits a wider cleanup of generic parameter names elsewhere, such as flag constructors taking `key` and `defaultValue`, stubs taking `adUnitId`, and the app-event listener using `name` and `data`. Those are parallel renames and do not depend on this file. I still need to check that nothing in this method shadows the new names or already uses them.

A test should show behavior is unchanged. With case 1, a repeated `choiceId` for the same parameter must not log twice. A new choice must log a bundle whose `arm_key` equals the payload. For the body view, "  \t" should be hidden and " a" shown, and null or empty text should be hidden too. For the default case, a null or empty query must not scroll, a non-empty query must scroll to position 1 at offset 0, and the trailing cleanup must run either way.